The search dialog no longer builds. The search screen's actions, the text-change helper and the layout's results/history switcher were all renamed, but the dialog still uses the old names. Every search entry point should work again and behave exactly as before. Picking a suggestion, pressing Enter on typed text, deleting a history row and opening the dialog should each send the matching request. Typing non-empty text should search and show the results page. Clearing the field should show history without searching. No visible behaviour should change.

Today the dialog drives its view model through four actions. It sends `Init` from `onViewCreated`. `selectAddress` and the Enter key listener both send `Select`; the Enter path builds a `SearchAddress` from the typed text with `type = 0`. Non-empty text sends `Suggest`, and the history row's confirm button sends `Delete`. Typing is observed through a `textChanges()` extension on `tvAddressName`. The filter flips `binding.contentSwitcher.displayedChild` between 0 for history and 1 for results, and calls `renderSearchResults(null)` when the text is empty. The two `ViewBinder` subclasses override `bindData` with a nullable `SearchAddress?`.

The action type is being redefined. It now offers `Add`, `Remove`, `KeywordSearch`, `ObserveResults` and `PoiDetail`, and drops Select, Delete, Suggest and Init. Around it, the text helper becomes `textChangeFlow()`, the map screen moves to renamed state, event and network helpers, and `SearchAddress` switches to snake_case fields to match the `history` table columns. This fragment is one of the callers left pointing at names that are gone. Each old name has a direct new one, so the fix is a mapping and no logic changes. Select becomes `Add`, since selecting an address is what stores it in history. Delete becomes `Remove`, Suggest becomes `KeywordSearch`, and Init becomes `ObserveResults`, since opening the dialog starts observing the results.

I could keep deprecated aliases for the old actions so this file stays untouched. Sealed subclasses don't alias cleanly, though, and a second set of names would let the view model's `when` drift between the two. Updating the call sites keeps one vocabulary. I still need to confirm that the view model's dispatch handles all four new cases. The switcher is the same kind of fix: the layout's view id appears to be renamed, so the generated binding field is probably now `viewAnimator`. I'll check the layout XML before I rely on that.

The `bindData` signature changes to a non-null `SearchAddress` because the `ViewBinder` base presumably now declares it that way; I need to verify that in the base class. Inside the bodies, the existing `t?.name` and `t?.run` calls still compile against a non-null type and just become redundant, so I can leave them and keep this edit small. The `PoiDetail` action isn't used from this file, and that's fine.

Some behaviour has to survive the renames exactly. Empty input must still clear the results, switch to child 0 and be filtered out, so no `KeywordSearch` is sent for an empty string. `searchText` must still be assigned before the keyword dispatch, because `highlightText` reads it when the rows are bound. The Enter path still returns false when its guard fails (the guard condition isn't in the lines I'm editing). Otherwise it hides the keyboard and sends `Add` with `type = 0`. `selectAddress` still calls `onRoute` before dispatching and then dismisses.

A test should check which action each interaction produces. Opening the dialog should send `ObserveResults`, and a non-empty keystroke should send `KeywordSearch` with that text and show child 1. Clearing the field should show child 0, render no results and send nothing. Enter on typed text should send `Add` carrying that name and type 0. Tapping a result should call `onRoute` and send `Add`, and confirming a history deletion should send `Remove` with that row.